After a playlist finishes expanding, the audio service still gets the old static playlist, while the manager and the PLAYLIST_EXPANDED broadcast already refer to the expanded one. Playback should use the expanded playlist so that what plays matches what the app reports as current.

When expansion completes, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with staticPlaylist. Right after that it sets currentPlaylist to dynamicPlaylist and puts dynamicPlaylist.id into the broadcast. So the audio service is told expansion happened but receives the unexpanded list. Its state then disagrees with currentPlaylist and with the ID that broadcast listeners get. The nearby comment even says the static playlist is what gets handed over, which only makes sense if the argument was a mistake, given the method's name.

The fix is to pass dynamicPlaylist to onPlaylistExpanded and correct the comment so it says the expanded playlist is handed over first. I keep the order as it is: the audio service gets the playlist before currentPlaylist changes and before the broadcast is built. That way listeners never hear about an expanded playlist the service doesn't have yet. I should still check how onPlaylistExpanded uses its argument, in case it compares it against an earlier static playlist. A test should confirm that the service receives the same playlist whose id goes out in the PLAYLIST_EXPANDED broadcast.